The rule for what one unit of the BTC row is worth in sats ("BTC" or "Sats") is written out twice, once in HomeViewModel and once in the fiat coin list item. The two copies can drift apart, so converted amounts and per-unit labels could disagree. Keep a single source for it.

Right now HomeViewModel's btcSatsPerUnit compares btcOrSats.value with "BTC" and yields SATS_PER_BTC, or else 1.0. ItemFiatCoin repeats the same comparison inline to build unitWorth for formatSatsIn. Both copies have to agree or the field math and the row labels would differ. I'm putting that choice into one shared helper, satsPerUnitOf(btcOrSats), next to SATS_PER_BTC in the common utils. Each call site then passes its string in. I want a plain function of the string rather than a property on the view model, because the composable only gets btcOrSats as a parameter.

Behaviour should stay exactly the same. Only the exact "BTC" maps to SATS_PER_BTC, and every other value, including any odd casing, maps to 1.0, as it does today. Both files can then drop their SATS_PER_BTC import. A small unit test should check that "BTC" gives 100,000,000 and "Sats" gives 1.0.